The 1C document screen works, but its code is harder to read than it should be. Widget and JSON types are written out with fully qualified package names inline. Some local names are cryptic or misleading: a flag named as if it meant any key-down actually means "Enter pressed", and a short throwaway copy of the stock value exists only so a lambda can capture it. A raw hex literal stands for "no colour". I want this tidied into ordinary, readable Java, with no change to what the user sees or to what gets sent to 1C.

This is a readability pass on the document activity, and the goal is zero behaviour change. Right now sendFact builds its payload with org.json.JSONObject and org.json.JSONArray spelled out in full. The send button is declared as android.widget.Button in onCreate and again in sendFact's signature. None of these types clashes with anything already imported, so ordinary imports of Button, JSONObject and JSONArray let those lines read plainly. I'll add the org.json imports after the java.util ones and Button next to the other android.widget imports.

The editor action listener names its Enter check isActionDown. The expression is true only when the event is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN, so it really means an Enter key-down. A reader could take the name to mean any key-down. I'll rename it to enterKey. The early return for ACTION_UP stays before it, so one Enter press still gives exactly one scan, and the IME_ACTION_DONE and IME_ACTION_SEARCH branches are untouched.

In confirmAddProduct, the stock is computed into stk and then copied into a final local, stock, just so the positive-button lambda can capture it. stk is assigned once and never changed, so it is already effectively final and can be captured directly. I'll name the computed value stock and drop the copy. That means the message text uses stock as well. It is the same value as before, so the dialog still shows the warehouse stock, or 0 when warehouseGuid is null or empty, and addProductToDoc still receives it. The one thing to check is that no later code in that method reassigns stock, because that would break the capture. Nothing does.

In the adapter, rows that are not highlighted get 0x00000000 as their background. Color.TRANSPARENT is the same int, and the name says why it is there: recycled rows have to lose an old tint. That needs the android.graphics.Color import. I'll leave the highlight yellow, 0xFFFFF59D, as a literal, because there is no framework constant for it.

I'm deliberately not restructuring anything else. The payload fields, the null-to-empty-string defaults, the "1c:" prefix stripping and the threading in sendFact all stay exactly as they are. Pulling the JSON building out into a helper or replacing the inline null checks would be tempting, but it would widen a pure cleanup into behaviour risk. No other file needs to change, because every name I touch is local to this activity.

For testing, the point is equivalence. I'd check that the JSON produced for an inventory document has the same keys and values as before, including empty strings for a null name, unit or number. I'd check that one Enter press in the scan field still triggers a single lookup and clears the field. I'd confirm the add-product dialog shows the same stock figure and passes it through to the new line. Finally, scrolling a list with one highlighted row should leave no stale tint on recycled rows. A compile alone catches most mistakes here, since none of these edits change types or values.